The SMS verify-code receiver crashes when an incoming message body lacks a parenthesised code, for example a message with no "(" or ")", or with ")" only before "(". Such messages should be skipped quietly so a later matching message in the same batch can still supply the code.

Right now the code takes the message body and calls substring with indexOf("(") + 1 as the start and indexOf(")") as the end. If "(" is missing, the start becomes 0. If ")" is missing, the end is -1. If ")" comes before "(", the end is smaller than the start. The last two of these throw inside onReceive, and that kills the receiver. I'll look up both positions once. I'll search for ")" starting after the "(" so the order is right. If either is negative, I bump j and continue, which matches how the loop moves to the next message.

Extra "(" signs still give the text up to the first ")" after the first "(". I'm leaving that as it is.

Tests should check three things. "code (482913) sent" still yields 482913. Bodies with no parentheses, or only ")(", are skipped without an exception. A bad message early in a batch does not stop a good one that comes later.